The generated Java model for the survey category suggestion has `setChoices` and `setFilter` typed as `SurveyCategoryChoices` and `SurveyCategoryFilter`. The Kotlin base class's `choices` and `filter` are plain lambdas, so the setters don't match their fields and the project won't build. They should take the same function types.

In `SurveyContentCategorySuggestionModel`, `setChoices` and `setFilter` call `onMutation()`, assign the field and return `this`. In the Kotlin base `CategorySuggestionModel`, the fields are being renamed to `surveyQuestion`, `choices` and `filter` and exposed with `@JvmField`. `choices` is `((List<String>) -> Unit)?` and `filter` is `(() -> Unit)?`, so from Java they are `Function1<? super List<String>, Unit>` and `Function0<Unit>`. The setter parameters still use the custom `SurveyCategoryChoices`/`SurveyCategoryFilter` types, which don't fit those fields.

I could wrap the custom types into lambdas inside the setters. That keeps an extra layer with no purpose, so I'll just change the parameter types to the Kotlin function interfaces. The `onMutation()` ordering stays as it is. Call sites in controllers that pass the old types probably need a look. A test should set both callbacks and check that a button click forwards the string list and a message-view click invokes `filter`.